The Javadoc comments on the tests in ForumTopicTest start with labels such as "J36:", "J37:", "J41:", "J43:", "J48:" and "J49:". These codes mean nothing to someone reading the file, and they go out of date as the tests change. Each comment should just describe the behaviour its test checks, in plain words, starting with a capital letter. Readers then understand the test from its own description and do not need an outside numbering scheme. The test code itself stays as it is.

Each documented test in ForumTopicTest has a Javadoc comment that opens with an identifier like "J36:" or "J48:". After the label comes a real description, for example that 驿站 lists recommended topics under the banner, or that a reviewer passes, refuses and leaves topics to others. The label adds nothing the method name and description do not already say. It also points to a numbering that has no meaning inside the codebase. So the fix is to drop the prefix and keep the description.

I am taking the simplest route. I remove the "Jnn: " prefix and, where the remaining sentence started in lowercase, capitalise its first word: "a user without the rank" becomes "A user…", "the user's followed…" becomes "The user's…", "replies by others" becomes "Replies by others", and so on. Comments that start with a Chinese term such as 驿站 or 清茶 need no case change. I considered moving the identifiers into test names or annotations, but that keeps the opaque numbering alive. The descriptions already read well on their own.

Only comments change, so behaviour stays the same and no test assertions need updating. The multi-line Javadoc blocks keep their line wrapping. Other test files probably carry the same kind of labels and should get the same cleanup so the convention stays consistent; I will search the test sources for this pattern. Nothing new needs a test. Compiling and running the suite is enough to confirm nothing broke.